Two problems with saving a receive/send task. First, a task opened from the to-do list is saved as if it were a fresh task, so the order loses its link to the backlog item it came from. Second, commissions entered on send-leg cars are dropped whenever the car's source is not 2. Pick-leg commissions count for every car. I want a to-do task to keep its backlog link when submitted. I also want salesman and customer commissions validated and summed for every send-leg car, the same way as on the pick leg, so the order totals reflect what dispatchers typed.

In the commit path of AddReceiveSendTaskActivity, the send loop opens an `if (orderCarsBean.getCar_source() == 2)` block. That block first fills empty money fields such as foreign_money and my_collection_money with "0". The salesman_commission and customer_commission checks sit inside the same block: the leading-zero rejection, the Integer.parseInt, and the additions to salesmanRebateInt and customerRebateInt. For any other car source, a send-leg commission is never looked at, never rejected and never summed. The comment above the block says the commissions are handled for cars whose car_source isn't 2, which does not match the nesting. The pick loop, by its own description, counts commissions for every car. Because the send loop carries on from the pick-leg sums into one figure per kind, the combined salesman and customer rebates are quietly short.

The cause is only where a closing brace sits. The defaults for the money fields belong to car_source 2, but the commission handling was nested under them. I'll close the `car_source == 2` block right after the my_collection_money default. I'll then move both commission checks out to loop level unchanged: same leading-zero test, same parse, same toast texts ("车辆%s的业务员返佣填写有误" and "车辆%s的客户返佣填写有误"), and same early return. I also considered adding an else branch that repeats the commission code for the other sources. That duplicates logic that should be the same for every car, so lifting it out is cleaner. The comment gets rewritten to say the defaults match the pick loop and that commissions are checked for every car.

Edge cases stay as they are. An empty commission is still skipped. A lone "0" is still accepted, because only values that start with "0" and are longer than one character are rejected. Non-numeric input still hits the NumberFormatException branch, which logs, toasts and aborts the commit. The one difference is that a car whose source is not 2 can now block the commit with a bad commission value, where before it was ignored. That is the intent.

The to-do problem is in the setup code. The activity reads car_num, car_id and date from the intent but never reads the "isWaitDealIn" boolean. The isWaitDealIn field probably gates adding backlog_id from the waitDealBean extra when the order is built. Since it stays false, a to-do task submits without backlog_id. I'll read it with `intent.getBooleanExtra("isWaitDealIn", false)` next to the other extras and before the presenter is built. That keeps the default false for every caller that doesn't pass it. I should check that the to-do screen actually puts this extra, and that the commit code really keys backlog_id off this field.

Related work in this batch touches vice drivers on pick-leg cars, and I'll check those interactions when wiring this up. The other files change separately: the null guards in the order detail screen, the driver-row recycling and revenue parsing in AddTaskActivity, and the error toast in TaskListPresenterImpl. Nothing here depends on them.

The test should start the activity with isWaitDealIn true and a WaitDealBean carrying backlog_id "5". It should enter a salesman commission of 30 on the first send-leg car row and commit. Then it should assert that the last order carries backlog_id "5" and salesman_rebate "30.00", so both the backlog link and the send-leg commission sum are pinned down. Ideally one more case would put the commission on a send car whose car_source is not 2, since that is exactly the path that used to be skipped.